The shared recycler-view base class now takes a fragment type as its first type parameter. It also expects subclasses to build item holders through a differently named factory method, and its holders keep their bound item in a field with a new name. The new-app list adapter still uses the old two-parameter form and the old names, so it no longer compiles. It needs to be brought in line with the updated base so the app builds again.

Right now NewAppAdapter extends BaseRecyclerView with only the holder and item types, overrides createHolder, and in onBindViewHolder stores the NewApp on holder.data. The base class has moved to three type parameters, with the fragment type first. Its holder factory is now createItemViewHolder, and the bound item lives in a field called bean. So all three places break. The donation and billing-product adapters are getting the same treatment, with androidx Fragment as the first argument, so I'll do that here too. It's the general choice, since this adapter never touches a specific fragment subclass. The rename is pure plumbing: createItemViewHolder still just calls inflateHolder(parent), and binding keeps its instanceof NewApp check and sets title, description and icon as before.

I should confirm that NewAppHolder really exposes bean now and that nothing else in the project still reads holder.data on it. Click handling that depends on the stored item probably moves to bean as well. A test only needs to confirm the adapter compiles and that binding a NewApp puts it on holder.bean and fills the three views.